The Robolectric UI tests save screenshots and read view text through separate helpers in each suite: Uni.screenshot, Pls.screen, Pca.screen, Uni.text, Pls.text, Pca.text. AppStart hand-rolls its own bitmap-to-PNG code. These copies should become one shared capability in AppDriver, so every suite captures screens the same way and drift between copies is avoided.

Today UniPredictionTest calls Uni.screenshot for the result activity ("uni-prediction") and the chart activity ("uni-prediction-chart"). Other suites do the same job with Pls.screen or Pca.screen, and read text with per-suite text helpers. AppStart draws the decor view into a Bitmap through a Canvas and compresses it to a PNG by hand. The cause is only duplication. Each family grew its own copy. AppDriver already holds the shared driving primitives (click, clickRow, next, toast), so that is the natural single home, instead of promoting one suite's helper for the others to borrow.

I'll give AppDriver a screenshot overload that takes a name and one that takes a File, so AppStart can keep its target/screen.png path. I'll also give it a text helper. Then I point every call site at these, here included, and check that the old per-suite helpers have no other callers before I remove them. The screenshot names have to stay exactly as they are, so output files keep their names. A test should confirm that the PNG is still written to the path AppStart prints.